The view binding classes in the pharmacist login module take their layout and view IDs from a separate resources.AppResource class instead of the module's own generated R class. They should resolve activity_we_chat_binding and its child IDs (btnLogin, ivUser, tvSubTitle, tvTitle, tvUser) through the login module's R, the same as the register, login and edit-password bindings. The bindings must inflate and look up exactly the resources the module's layouts define, so the login screens keep working as resource handling changes.

Right now ActivityWeChatBindingBinding imports resources.AppResource. It uses AppResource.layout.activity_we_chat_binding to inflate, with attachToParent always passed as false. Inside the missingId block it fills `id` from AppResource.id for each of the five children in turn and breaks at the first one that findChildViewById cannot find. The bindings should not depend on that separate class. The layout and its IDs belong to com.draneria.medical.pharmacist.login, so the module's generated R is the natural source.

The fix is to swap the import to com.draneria.medical.pharmacist.login.R and replace each AppResource qualifier with R. I don't want to alias or wrap the old class, because that keeps the extra indirection. Everything else stays as it is: the order of lookups, the break-on-first-missing behaviour, the view types (BLButton, AppCompatImageView, AppCompatTextView) and the inflate-then-addView flow.

One edge case is that R.id values in a library module are not final constants. That is fine here, since they are only assigned to a local `id` and never used in a switch or annotation. The same swap has to happen across ActivityRegisterBinding, ActivityLoginBinding, ActivityEditPasswordBinding and any other bindings still on AppResource. I should also check whether anything else still imports AppResource before I consider removing it. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a view missing one ID reports that ID's resource name.